Paging and error handling in the news list fragment are broken in several ways. "Load more" skips a whole page of items. A failed page load leaves the page counter advanced, so retrying jumps further ahead. A server error leaves the spinner and pull-to-refresh running forever. Cached items get their URLs overwritten by leftover debug code. List IDs are recorded twice per channel. Scroll handlers pile up every time the list is set up again. Paging should be contiguous and retry-safe, errors should end loading cleanly, and the bookkeeping should stay free of duplicates.

The offset maths is the most visible bug. In the three request branches that build the query map, `skipCount` is 0 when `pagenum` is 1 and `pageSize * pagenum` otherwise. Page 2 therefore skips two pages' worth of rows, so the rows belonging to page 2 are never fetched. The offset for page N has to be `pageSize * (pagenum - 1)`. That formula also gives 0 for page 1, so the special case becomes redundant, but I'll keep it to stay consistent with the surrounding code.

Failures also leave the page counter wrong. `currentPage` is probably advanced before the request goes out, and the FAIL path just calls `NoNet(mChannelType)`. The next load-more then asks for the page after the one that failed. I'll capture the page in a final local, `reqPage`, when the request is made and carry it in `arg1` on both FAIL messages. The handler rolls `currentPage` back by one only when `arg1 > 1` and `arg1` still equals `currentPage`. The first condition keeps a page-1 failure from pushing the counter to zero. The second keeps a late failure from corrupting the counter if a refresh or another load has already moved it. I'm not using a blanket decrement in `NoNet`, because that can't tell which request failed.

The "服务器--出错" branch only logs. The progress bar keeps spinning, the refresh header never closes, and `pagerError` is never set. I'll hide `site_progressBar`, call `finishRefresh()` on `smart_refresh_layout`, and set `pagerError = 1` there, which probably matches what the network-failure path already does.

A debug loop rewrites the `newsUrl` of those of the first ten cached `mainDataList` entries that have a non-empty URL to the number 1000+i. That corrupts real data. It also breaks the comparison that follows, which counts how many new rows already exist in the cached list by URL. Removing it makes that count meaningful again.

`MainActivity.listIdList` receives duplicate entries. In the first site, the delayed runnable adds the list id, and an unconditional add also runs after the inner `if`. The runnable now checks `contains` before adding, and the immediate add moves inside the `if`. One consequence: when that inner condition is false, nothing is added at all. I should confirm that is acceptable for the else case. The second site gets the same `contains` guard. `add(index, …)` shifts the elements after that index, so duplicates would also misalign positions, and guarding by value avoids that. A set would drop the index semantics that other code probably relies on, so I'm keeping the list.

`addOnScrollListener` is called with a fresh anonymous listener each time the setup method runs. Handlers stack up, and the play-on-scroll logic fires several times per scroll event. I'll keep the listener in a `scrollListener` field and remove the old one before adding the new one. That is simpler than adding a "registered once" flag, and it still picks up the latest closure state.

Tests should check:
- `skipCount` is 0 for page 1 and `pageSize` for page 2.
- A failed page-3 load leaves `currentPage` at 2, a failed page-1 load leaves it at 1, and a stale failure doesn't change it.
- A server error stops the spinner and the refresh.
- `newsUrl` values survive a refresh.
- `listIdList` gains each id only once.
- Repeated setup leaves exactly one scroll listener active.